The web page tests pass raw negative numbers such as -6 and -2 as error codes to the client's onReceivedError. A reader has to look up what failure each number means. The tests should say which network failure they simulate in terms Android itself uses, so they read clearly.

In WebActivityTest, the pay page test calls webClient.onReceivedError with -6 and the message "connection refused". It then calls onPageFinished and checks that errorLayout is visible and the WebView is gone. WebFragmentTest does the same kind of thing with -2 and "offline". The bare numbers hide intent, and a reader can't easily tell whether the code matches the message. Android already names these codes on WebViewClient: ERROR_CONNECT is -6 and ERROR_HOST_LOOKUP is -2. I'll import android.webkit.WebViewClient and use those constants. A local constant or a comment would also work, but the platform names say exactly what the framework would report.

The values don't change, so the error layout assertions should behave the same. The tests still pin down that a connect failure or host lookup failure, followed by page finish, shows errorLayout. Other test files probably use the same bare codes and are worth a look.